The UI classes create TwoColumnsLabelValue rows with bare integers (1, 2, 4, 6, 8) for the row type, and read intent extras by repeating raw "com.trinium.extra_..." strings. Readers cannot tell what a row will look like, and a mistyped key or number fails silently. The type values and extra keys should each be named once and referred to by name everywhere.

SelfAssignUI builds two rows for entering a container number. One is a label-only heading created with type 1, whose label is centered in onBindLabel. The other is an input row created with type 2, with a null label, and onTextChanged copies each edit into containerNumber. The numbers say nothing about what they mean. The same happens across the other screens: 2 for text input, 4 for pieces, 6 for the reject reason spinner, 8 for the signature date. The intent keys such as "com.trinium.extra_id" are also repeated as literals.

I'll give TwoColumnsLabelValue named type constants and use them at every call site. Here that means TYPE_PLAIN for 1 and TYPE_INPUT for 2. The values must stay exactly the same, so behaviour does not change. The extras move into Constants in the same pass. Renaming the constructor parameter or turning it into an enum would be a bigger change, so I'll keep the int. A test should check that every constant equals its old number and that each extra key string is unchanged, so existing intents still resolve.